The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). That cast is redundant now that the lookup returns the right type for the assigned field. This adds noise across the codebase. Remove the casts so view binding reads cleanly, with behaviour unchanged.

In the trailer list activity, onCreate assigns titleView and trailerRecyclerView by casting the result of findViewById to TextView and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The related activities for movies, category games, live TV, about-game and the main screen carry the same pattern. Some of those also pass cast ViewGroups into the AdManager ad loaders. I want them all cleaned up together so the style is consistent.

The runtime behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the generic return instead of an explicit cast. The back button wiring and the interstitial ad load stay as they are. Nothing here adds logic, so a build that compiles and a quick launch of the screen, to confirm the title and recycler still bind, are enough to check it.